Base fragments, dialogs and the RecyclerView view holder bind the view model and list items to layouts using hard-coded numeric variable ids. These ids can silently shift when layouts or binding variables change, which would break binding. Binding should keep working regardless of how the ids are assigned.

Today BaseMvvmFragment.onCreateView calls binding.setVariable(2, viewModel). The comment says 2 is the generated id of the view model variable. BaseMvvmDialog does the same, and DataBindingViewHolder.bind passes 1 for the item. Those integers are whatever the data binding compiler happened to assign. They probably depend on the full set of variable names across all layouts, so adding or renaming a variable anywhere can reshuffle them. When that happens, setVariable with the wrong id probably binds nothing or the wrong variable. In the view holder, any exception is only logged at debug level, so the failure stays hidden.

The fix is to use the generated constants BR.viewModel and BR.item. They always track the real ids, and the stale comment can go. All three places need the BR import. The fix assumes every layout names its variables exactly viewModel and item, which is worth checking. A useful test inflates one fragment layout and one item layout and asserts that both variables actually get set.